In a live class, the CC room's question-and-answer events reach LiveActivity, but nothing shows them. Questions asked, answers given and published questions are dropped once the activity checks that it is not finishing. When a student is in a regular or mini class (not the branch that shows the about-course section), the bottom tabs offer only "互动" and "设置", so the Q&A exchange has nowhere to appear. Students want a "问答" tab between those two, showing questions and answers live as the room sends them.

Today the room callbacks in LiveActivity for an answer, a published question and a new question each hop to the UI thread with runOnUiThread and return early if isFinishing. After that guard nothing happens, so the payload (answer, content, question) is lost. In the tab setup, the branch that is not about-course builds tabList as "互动" and "设置" in both the mini-class and regular paths. The mini path still calls addUserMiniClazzRecord("1") first. Then it creates liveSettingFragment, adds it to fragmentList, and shows teacherLine.

I'll add a Q&A fragment and hold it in a nullable field next to liveFragment and liveSettingFragment. I'll create it in the same branch and add it to fragmentList just before the settings fragment, and put "问答" between "互动" and "设置" in both tabList arrays. The titles and the fragments then keep the same order, with Q&A in the middle. Each callback forwards its payload after the isFinishing guard through a safe call, liveQaFragment?.onAnswer, onPublishQuestion or onQuestion. I use a safe call rather than !! because in the about-course branch the fragment is never created, and events may also arrive before the tabs are built. Forwarding straight to the fragment keeps the fragment in charge of its own list. The other choice would be to buffer the events in the activity, and that adds state the activity has no use for. Events that arrive before the fragment exists are simply dropped, and so is any history from before the user joined. I should check that the fragment handles calls made before its view is created, for example by holding the data until the view exists.

Separately, the title animation listener in this class moves from TitleAnimatorAutoListener to LiveActivityTitleAnimatorAuto. This matches the work in the replay and classroom activities, where inline anonymous listeners become named classes. I need to confirm that the new class exists and keeps the same behaviour.

A test should check that the non-about-course branch has three tabs in the order 互动, 问答, 设置, with fragments in matching order, for both the mini and regular paths. It should also check that the three callbacks reach the fragment's methods with their payloads, that nothing is delivered once isFinishing is true, and that nothing crashes when the Q&A fragment was never created.